When the app starts, the favorites list and the favorites cache are empty until something writes to the database. Favorites saved in earlier sessions stay invisible until then. The database should expose the stored favorites as soon as it is created, so the UI and lookups are correct from the start.

GamesDatabase keeps a MutableStateFlow of FavoriteItem lists, exposed as favoritesFlow, and favoritesCache is derived from its current value. The flow is probably filled only through publishFavorites, which is called inside inRealm after writes. Nothing runs it when the class is constructed, so the flow keeps whatever it starts with. Collectors and favoritesCache therefore report no persisted favorites until the first mutation.

I'll add an init block that runs inRealm { publishFavorites(it) } once. inRealm is a suspend function that switches to the class's dispatcher, so from a constructor I need runBlocking(coroutineContext) to wait for the result. Doing it synchronously means favoritesCache is correct the moment the object exists, not after a race with a launched coroutine. The cost is that construction blocks on a Realm read. Construction from the main thread needs a look, and the dispatcher must not be the caller's own single thread, or it could deadlock. A test should create the database over a Realm that already holds favorites and check that favoritesFlow.value and favoritesCache contain them right away.